The list item binding classes compare against, and notify with, hard-coded integer variable ids such as 3 for copyright. When the set of binding variables changes, those ids shift and the bindings silently stop matching. The ids should come from the project's generated constants so they stay in sync.

Right now ListCopyrightItemBindingImpl.setVariable checks `3 == variableId` before calling setCopyright, and setCopyright calls notifyPropertyChanged(3). The same pattern appears in the sibling list item bindings (flyer, patent, article, leaflet, research paper, digital resource, bulletin, book chapter), each with its own literal. Those numbers are indices into the generated BR class. They are assigned from the full set of variable names across the app, so adding or renaming any variable can reorder them. A stale literal means setVariable returns false for the real id, or notifies listeners under the wrong property. Comments like "Id 15 must match…" only paper over this.

I'll import the project's BR class and use BR.copyright, and the matching names in the other classes, in both places. That keeps the check and the notification tied to one symbol. I'm not switching to string keys or a lookup table, because the BR constants are what the framework already uses. The now-redundant "must match" comments go. A few comments still quote numeric ids, such as 11 for article and 23 for bookchapter, and probably need updating. A test should call setVariable(BR.copyright, …) and expect true and the variable set, and also check that an unrelated id returns false.